The payment fragments branch on server error codes written as bare numbers: 1, 6 and 17 here, and others such as -1, -101, -100 and 8 elsewhere. A reader can't tell what "6" or "17" means without the comments, and the same meaning is repeated in several fragments that could drift apart. We want every fragment, including the FPS transfer-to-organization screen, to refer to these codes by shared, meaningful names, with no change in behaviour.

In FpsTransferOrganizationFragment, showCustomErrorDialog switches on ex.errorCode. A value of 1 opens a ConfirmDialog for the verification code. A value of 6 reloads orderForm from the "json/fpsTransferOrg" details and rebuilds the form through checkForm. Separately, the progress indicator is hidden for any custom error except 17. These numbers mean the same thing in ChargePaymentFragment, FpsMe2MeFragment, MoneyForPaydayPaymentFragment and FpsFragment. The names already live, or should live, in ErrorHandler, which decodes these server responses, so I'll use ErrorHandler.VERIFY_CODE, SERVICE_FORM_HAS_BEEN_CHANGED and NEED_REPEAT_TRANSFER_REQUEST rather than define local constants in each fragment. Per-fragment constants would just bring back the drift I'm trying to remove.

FpsFragment is Java and uses them as switch case labels, so the constants have to be compile-time constants, and I should check that they are declared that way in ErrorHandler. Each constant must equal the literal it replaces exactly (1, 6, 17, and for the other fragments -1, -101, -100, 8), because otherwise the branches silently change. That includes the "!= 17" progress check, which has to keep its negation. The comments still cite raw numbers, which is harmless. A test should send errors 1, 6 and 17 through showCustomErrorDialog and the listener, and confirm the same dialog, form rebuild and progress behaviour as before.